When a member signs in from the official chat's row, the official chat sometimes never opens. This happens if the server returns no member map, or returns one with no entry for the official member. The sign-in then looks like it did nothing. The official chat should open anyway, using the local placeholder for the official member.

Today the callback on AccountApi.fetchSessionMembers checks whether the returned map is null or whether get(1L) is null. If either holds, it just returns. In that case ChatLauncher.openChatFromLogin is never reached, and UnregistRedHelper.memberInfo is not set. The existing comment says as much: no chat and no placeholder. initOfficialMember(context) probably builds the local official member and opens the chat with it. It is the natural fallback, and I would rather call it than duplicate that setup inline. I still need to confirm that it opens the chat and does not only set the member.

The happy path stays the same: store the member in memberInfo and in the "member_official" pref, then open the chat. Only the early-return branch changes. It now calls initOfficialMember before returning, and the comment gets rewritten to match. I should also check what happens if the subscription errors instead of emitting. That path is separate and is probably not covered by this fix. A test should log a member in and feed MainActivity the sign-in result for that row, with the server knowing no official member. It should then assert that ChatActivity is the next activity started.